The organic layouter being added needs to ask the grouping guide a few questions it cannot ask cleanly today. It can learn whether a graph is flat and whether a single node is a group node, but it cannot ask directly whether the graph is grouped, or whether an edge touches a group node. The guide should answer these directly, under the names the layouter's callers use, so grouped graphs are laid out group by group without repeated negations and endpoint checks.

Guide has a static isFlat, which is true when, among other conditions, the graph carries no data under GroupingDataKeys.GROUP_KEY. It also has an instance isGroupNode, which is true only when groupFlags is set and flags the node, and finish, which just calls dispose. The new layout code probably asks the same things in its own words: is the graph grouped or active, does it have guides, is a node blocked, fixed or guided, and it also needs to know whether an edge touches a group. Rather than rewrite those callers around isFlat and isGroupNode, I add thin wrappers that delegate to them. That way the actual rule stays in one place and the two sets of names cannot drift apart.

The graph-level checks are isFlat negated, except isHandled, which returns isFlat itself; its meaning is the opposite of its siblings, so it gets a comment saying it is true for a flat graph. The node-level checks all delegate to isGroupNode. isGroupEdge is true when either the source or the target is a group node, and because groupFlags can be null it is false when there are no flags. release calls dispose, the same as finish. Tests should check that isGrouped is the negation of isFlat on a graph with and without group data, that isGroupEdge holds for one group endpoint and fails when groupFlags is null, and that release releases the same state as finish.